On the send-message screen used to reach a moderator, the user gets no feedback when something goes wrong. A blank message is sent anyway. If the server answers with a status other than success, or returns no body, the screen stays open and shows nothing. A network failure only closes the progress dialog. Users cannot tell whether their message went through. The screen should refuse a blank message and say why on the message field. It should also tell the user "Message not sent" whenever the send does not succeed, and keep the screen open so they can retry.

Right now onViewClicked in SendMessageActivity calls sendpush("4") with no check. sendpush trims the text of edttypemessage and passes it to sendpushmsg, but never checks whether anything is left. So empty or whitespace-only input still makes a request. In onResponse, "Message Sent" shows and the activity finishes only when the body is non-null and getStatus() is 1. Every other case falls through silently. onFailure prints the stack trace and dismisses the dialog, and does nothing else.

For blank input I want to stop before the network call, in onViewClicked, and put an error on the field with edttypemessage.setError("Message should not be blank"). That beats toasting after the request because the user sees exactly where the problem is and we save a round trip. The project's CommonUtils has a C helper with isEmpty, and I'll use that for the check. I still need to confirm whether C.isEmpty treats whitespace-only text as empty. sendpush trims before sending, so if isEmpty doesn't trim, a message of only spaces could still get through. I should also update the comment in sendpush so it no longer claims blanks are sent.

For the response, I'll fold the nested ifs into one condition: a non-null body and status 1. An else branch then shows "Message not sent". That branch covers both the null body and any non-1 status. onFailure shows the same toast after dismissDialog. In both failure paths the activity stays open, which is what allows a retry. The toast calls sit inside the existing try/catch in onResponse, so that structure stays as it is.

The moderators test that sends to an unknown moderator ("999") currently asserts that no toast appears. It needs to assert that the latest toast is "Message not sent" and that the screen is not finishing. Its assertNull import then goes unused. A test for blank input should check that the field's error is set and that no request is made. A test for network failure should also expect the "Message not sent" toast.